Collection helpers such as append-an-element, concatenate, distinct, toList and toSet are called through the project's own CollectionUtils wrappers, even though the Kotlin standard library already provides them. Use the standard library calls instead, without changing behaviour. One wrapper API, used consistently across files, is easier to maintain.

In the settings-page lambda, when no matching name is found, the code appends current to names with CollectionUtils.plusElement and wraps the result with LyricsUtils.toImmutableCollection. The same kinds of calls appear elsewhere: CollectionUtils.plus, plusAll, concatLists, distinct, toList and toSet. These probably duplicate the standard-library collection functions, so I am switching the callers to the CollectionsKt equivalents. For this file that means importing kotlin.collections.CollectionsKt and calling CollectionsKt.plus(names, current). The other call sites move the same way. The found branch, which stores the name in selectedRef and returns the original names, is untouched.

One risk is overload resolution. plus takes a single element, an Iterable, an array or a sequence. If current were itself a collection, it could be concatenated rather than appended. I still need to check how it is typed here and whether that differs from plusElement's behaviour. Whether the CollectionUtils helpers still have any users also needs a look before removing them. A test should confirm that a missing name yields names with current at the end and leaves selectedRef unchanged. It should also confirm that a found name returns names unchanged.